On the place-and-pay screen, a user who cancels a WeChat payment should see the order stay unpaid. Today a later WeChat success for some other payment, arriving on the same bus, can still reach this screen and act on the cancelled order. It must be ignored.

The activity listens on RxBus for RxCodeConstants.WX_PAY_CALL_BACK. That bus carries WeChat results for every screen, not just this one. After the user cancels (ERR_USER_CANCEL), the subscription probably stays live, so a later ERR_OK posted for a payment made on another screen is read as this order's success. That likely shows a dialog, which the test treats as the visible sign of success. I'll check the activity's handler to confirm whether it unsubscribes on a terminal result or carries no per-payment guard. Either way, once a cancel comes in, this screen should stop reacting to WeChat callbacks until the user pays again.

The test drives the exact sequence. It pays by WeChat, waits, posts a cancel, then posts ERR_OK as if from elsewhere. After looping it asserts ShadowDialog.getLatestDialog() is null, so no success or paid dialog appears for the cancelled order. It sits beside the existing noPayWayChosenSendsNothing test and reuses the same paysTheOrderByWeChat helper and Looping timing.